The shared theme colour constants have names that don't match the colours they hold. The one called green is a very dark navy, the one called blue is an emerald green, and the one called warm is a pale blue. Anyone reading or changing a screen, such as the title, info row and icon row here, gets the wrong idea of what will be drawn, and new code is likely to pick the wrong colour. The constants should be named for their actual colours, and every screen should keep rendering exactly as it does today.

In this file the title text uses `LearningTheme.greenColor` at 0.5 alpha. The 12 sp bold text and the 12 sp medium text beside the icon also take `greenColor` as their primary colour, and the icon is tinted with `LearningTheme.blueColor`. The packed values show the mismatch. `greenColor` is 4279179050L, which is 0xFF0F172A, a near-black navy. `blueColor` is 4279286145L, 0xFF10B981, an emerald. `warmColor` is 4293916415L, 0xFFEFF6FF, a pale blue. The local variable here is already called `greenColor` while it reads `blueColor`, and the comment calls the icon green, which shows how confusing the names are.

I'll rename the constants in `LearningTheme` to navy, emerald and pale blue and leave the values as they are, so nothing changes on screen. Changing the values to fit the old names would restyle the whole app, which is not the goal. `amberColor` already fits its value, so it stays. In this file the text references move to the navy constant and the icon moves to the emerald one. I'll keep the local `greenColor` name because emerald is green and the comment stays true. The old names go away completely, so every caller has to move at the same time: the API key screen, the content lambdas, the explanation text, the back icon tint, the status dot, the onboarding gradient and brand colour, and the theme's own label row. Any further users will turn up as compile errors.

Any test only needs to check two things. The three renamed constants must still return the same three values. The affected composables, such as the back arrow tint when `tinted` is true and the enabled status dot, must still resolve to the navy value. A clean build is the main check that no reference to an old name is left behind.